HomeActivity, like the other location-aware screens, still refers to the old utility names: the old PermissionUtils import and AppUtils.requestLocationEnable. Those helpers now live under different names, so HomeActivity no longer lines up with the rest of the app. It should use the current helpers, so that it builds and prompts users to turn on location the same way the other screens do.

HomeActivity asks for location in two places. In onActivityResult, when the request code is LOCATION_RESPONSE_CODE and AppUtils.isLocationEnabled returns false, it calls AppUtils.requestLocationEnable. The second place is the other branch later in the file that falls back when location is off. The other activities being reworked here, CollectionCenterSignupActivity for one, now call AppUtils.requestLocationSettings with the same arguments. PartnerSelectionActivity and WalkThroughActivity also import PermissionUtils as a nested member of AppPrefs instead of from the old utils.PermissionUtils path. HomeActivity has to follow, or it points at names the rest of the code has moved away from.

The fix is a plain rename at both call sites plus the import switch. I keep the arguments the same: the activity and LOCATION_RESPONSE_CODE. The control flow stays as it is. When location is enabled, getLastLocation still runs. When it is not, the user is prompted again with the same code.

Before relying on this, I need to check that AppUtils.requestLocationSettings and AppPrefs.PermissionUtils exist and keep the old behaviour. I should also look for any PermissionUtils calls in this file that might have been renamed too, since PartnerSelectionActivity now uses getString and getDeviceId. A test should confirm that the location prompt still fires when location is off and that getLastLocation runs once it is on.